When a request fails outright, for example with no network, a timeout or any exception inside HttpUtil.request, the screen that made it is never told. No onStart, no onError, nothing. Loading indicators keep spinning, and the user never sees "请求失败，请稍候再试!", even though that message already exists for this case. Failed requests should reach the callback as an error with code -1, after the usual onStart. Also, finished tasks seem to stay referenced after completion. Once a task is done, it should no longer hold on to its callback, and through it the screen.

Today handleResult checks four things in turn: the activity is alive and not finishing, a callback is set, the task is not cancelled, and then TextUtils.isEmpty(s). Only inside that last check does it call onStart and parse. The inner `if (s != null)` and its else branch, which calls onError(-1, "请求失败，请稍候再试!"), can never run. TextUtils.isEmpty already returns true for null, so by then s is always non-null. HttpUtil.request returns null after any exception, so every transport failure falls through silently. The javadoc even writes this up as intended behaviour.

The fix is to move the fallback so it hangs off the isEmpty check itself. onStart moves up so it fires before either outcome: a null or empty result then gets onStart followed by onError(-1, the fixed message). The dead null check goes away, and the JSON parsing stays exactly as it is. Outer code 200 unwraps the body, and inner codes 0 or 200 go to onSuccess. Any other inner or outer code goes to onError, and a JSONException becomes onError(-1, parser message). I could add a separate branch for null versus empty, but both mean "no usable response", and one message covers them. The comment on onStart still holds: it fires just before the outcome, not when the request was sent.

The other issue is retention. RequestManager probably keeps finished tasks around. The callback is usually an anonymous class tied to a screen, so it keeps that screen alive even though activityRef is weak. Clearing callback at the end of onPostExecute, after handleResult has delivered, frees it. I clear it there rather than inside handleResult, because subclasses may override handleResult or call it themselves. I'd rather not depend on them.

Some behaviour stays put. A cancelled task, a missing callback, or a gone or finishing activity still delivers nothing. onCancelled is untouched, so a cancelled task keeps its callback until something else drops it; that is worth a look. Callers that relied on silence for failed requests will now get onError(-1, ...). Any screen that shows a toast on every error will start showing one offline. That is the point, but the callers of RequestTask still need a check for duplicate handling. The javadoc needs rewriting to say that null or empty is reported as onError(-1).

Tests should pin down the following. A null result and an empty string each produce exactly onStart then onError(-1, "请求失败，请稍候再试!"). Malformed outer JSON gives onError(-1, ...) after onStart. An outer non-200 code passes its code and msg through. Inner codes 0 and 200 reach onSuccess with msg and data. A cancelled task or a finishing activity produces no calls. After onPostExecute, the task no longer holds the callback.